The app-start test boots the launcher activity under Robolectric and writes a screenshot. Today it runs with no backend, so the first screen has nothing to sign in against and no work-bench tabs to draw. The run should bring up a local backend seeded with a demo broker account and the usual bottom tabs, so the captured screen shows the real main layout.

Right now `start()` gets the application, resolves the launch intent for the package, drives the activity, settles and writes the decor view to a PNG. Nothing serves the network calls the app makes at launch, so whatever depends on login or on the server's tab list comes up empty. The `BackendServer` and `BackendStore` used by the network initializer test already give me a loopback backend with accounts, tickets and tabs. Per its javadoc, the `backend.url` setting is what points the app at that server. So the simplest fix is to start one of those servers before the launch intent is built.

I'll put this in a private `startBackend()` and call it first in `start()`. It seeds one account, demo with password demo123456 and broker id 1001, and gives that account a phone number. It also sets a service phone and adds four tabs: index, message, publish and mine. Publish gets the distinct type value 1, which the main screen probably treats as the layer that opens over the others. Then it prints the backend URL so the run log shows where requests went. Unlike the network test, I don't stop the server, because the activity keeps using it until the screenshot is taken.